When the page calls savePunchData and the user refuses the location permission, the plugin never answers. The page is left waiting on a callback that never fires, so it cannot show a message or recover. A refused permission should come back to the page as an error, just as a failed location lookup already does.

In MideaSalePlugin, savePunchData asks for location permission through RxPermissions and only does work when the permission is granted. In that case it fetches the location and reports "Location error" if the lookup fails. The subscriber has no branch for the refused case, so nothing reaches callbackContext. A promise on the JavaScript side stays pending forever. The simplest fix is an else on the granted check that calls callbackContext.error("permission denied"). That keeps the error style of the other failure path and does not change the granted flow.

The test in MideaSalePluginTest denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the Robolectric shadow application. It turns off activity checking so the system permission dialog's intent does not fail the test. It then runs savePunchData and idles the main looper. Next it delivers a refused result to the fragment tagged "RxPermissions" with request code 42, idles again, and asserts that exactly one reply arrived: "error:permission denied". Whether 42 is the code RxPermissions really uses still needs checking.